The idiom data loaders reach the application and its assets through utilcode's unclear short names such as q0.a(). That makes the code hard to read and ties it to names that only work with one particular build of the library. The loaders should use utilcode's public, named API. Tests should keep loading the idiom data from each test's own application.

IdiomPjLoader.readLine opens IDIOM_PJ_DATA_PATH through q0.a().getAssets(). IdiomXxProvider and IdiomLibTest reach the app the same way, and TestSupport.prefs() reads preferences through e0.b().a. These short names are unclear and probably break as soon as the library is built against its published API. The public equivalent for the application is Utils.getApp(), and I switch every call to it. The asset reading itself, with the UTF-8 reader and the line counting, stays as it is.

Utils.getApp() hands back whatever application utilcode holds in a static, and that static outlives a single test. Each test's app therefore has to register itself with Utils.init and clear SPUtils' cached map before the app's own onCreate runs. I do this in a TestApp subclass of App. IdiomLibTest's OtherXxData should extend TestApp instead of a bare Application, so the loader reads that test's assets. prefs() then opens the "spUtils" file directly. A test should show that the loaders read the test application's assets, including the alternative XX data file.